The helper that provides `getWeakContext` is being renamed from `ScreenHelpers` to `PhotoViewListener` in the `android.support.v4.media` package. Every caller must use the new name so the project still compiles. Call behaviour must stay exactly the same.

Right now `AiColorfulTextView` imports `android.support.v4.media.ScreenHelpers` and calls `ScreenHelpers.getWeakContext(context)` in its three-argument constructor, before reading the `AiColorfulTextView` styled attributes. It discards the return value. Many adapters, a popup and a list view call the same static method. Some import it and some use the fully qualified name, and most cast the result to `Context`. The helper is moving to the name `PhotoViewListener`, so every reference to `ScreenHelpers` has to point at it instead. The name is odd for a context helper, and why it was chosen is unclear. I keep the names as they are and do not try to rename them.

This is a pure rename. I change the import and the call site here, and the qualified calls elsewhere, and leave the arguments, the casts and the call order alone. I still need to search the whole project for leftover `ScreenHelpers` references, because further files change too. A clean build without unresolved symbols is the main check. A quick construction of `AiColorfulTextView` from XML should show that attribute loading behaves as before.